The business verification screens compare activity-result request codes against bare numbers. 3023 means the camera and 3022 means the gallery. They also pass bare picture-type numbers (1 through 4) to the activity before each capture. The same literals are repeated across several fragments and the hosting activities. Nothing ties a number to its meaning, so a reader has to guess, and a change in one place can silently fail to match another. The codes and types should be named and shared, and behaviour should stay exactly as it is.

In the settlement fragment, tapping the bank card image calls setPicType(4) on BusinessVerifyActivity and then starts the camera. onActivityResult sends request codes 3023 (camera) and 3022 (gallery) to uploadImage when the result is RESULT_OK. getPicImgPath maps 3023 to the fixed PhotoManager.TEMP_PATH and 3022 to a path resolved from the Intent's Uri. Any other code gives null. The same pattern repeats in the license, ID and store fragments, and the business basic activity forwards only these two codes to its fragment. The numbers have to agree in all of these places, but nothing enforces that, and "4" says nothing about a bank card.

PhotoManager launches the intents, so it should own the request codes as REQUEST_CAMERA and REQUEST_GALLERY. The picture types belong to BusinessVerifyActivity, which stores them, so they become PIC_CARD here and PIC_LICENSE, PIC_ID and PIC_STORE in the other fragments. I prefer named constants over something heavier like an enum. setPicType and onActivityResult work with ints, and the values must stay exactly 3023, 3022 and 1 through 4. That way camera and gallery results still arrive under the same codes and the activity still branches the same way. I still need to check that the values defined in PhotoManager really are 3023 and 3022 and that the activity's constants match the old numbers.

Nothing else should change: the CHOICE_BANK branch, the early return on a null path, and the single reused TEMP_PATH all stay as they are. The other callers change in the same pass, including the basic-info request codes for map, convenience and summary. A test should pin the constant values and check that a camera result with RESULT_OK still reaches uploadImage with TEMP_PATH.